Three playback tests reach into internals rather than exercising what clients see. One checks that a cloned media stream index answers like the original. One drives a playlist seeker by hand with an overridden MP3 reader that injects a second seek mid-seek. One seeks a publisher's file item only after registering a reader under an empty extension, to get around how item names carry their extension. These internals are being reworked, so the tests are expected to stop compiling or to pin details nobody relies on. The suite should build and keep only tests of observable playback and publishing behaviour.

Right now FilePlaybackTest ends with two tests that sit below the public surface. clonedIndexClampsToLastEntry builds a MediaStreamIndex with two entries and checks that both it and its clone return the last entry, 5000, for a time of 60000, plus indexFileLast on the clone. seekDuringSeekTakesLatestLocation builds a PlaylistCursor and a PlaylistSeeker over an anonymous MediaReaderMP3 subclass. Its seek override calls the seeker again at 3000 when asked for 1000. The test then runs the seeker on the test thread and expects the cursor to hold the later request, with the result within 27 of 3000.

Both depend on how these classes are built and wired together, not on what a client receives: clone, the seeker's constructor and run method, and cursor getters. The other files that change with this one probably rework those internals. Adapting the tests would mean rebuilding the same hand-wired setup against new shapes, and the result would still test plumbing. I think removing them is cleaner than rewriting them. The neighbouring seek test, which checks the first audio packet after a seek lands within 27 of 1500 and that later frames follow the frame timing, already covers seek accuracy through normal playback, and it stays.

LivePublishTest has a matching case, publisherFileItemSeekReportsSuccess. Its own comment admits it registers the MP3 reader under the empty extension because the extension qualifier in the item name is a hidden string. That workaround ties the test to how names are parsed today, and it calls seek on PublishingProviderMediaReader directly. It goes for the same reason. The test after it, for a file item with no reader for its extension, checks behaviour Stream depends on and stays.

With those tests gone, MediaReaderMP3 and PlaylistSeekResult are no longer used in FilePlaybackTest, so their imports go too. The remaining imports are still used by the other tests and stay. writeMP3 is still called from the remaining tests, so it keeps its current visibility. I still need to check whether anything else uses MediaStreamIndex.clone or the hand-built PlaylistSeeker path, so that nothing in the project still depends on what these tests were covering.